The guidance-menu tests only cover the parking search. They say nothing about "Change route" from the dashboard during active guidance. That path should open route selection over guidance, and Back should return to the same guidance screen. Pressing Start there should replace the guidance screen, not stack a second one on top. This should hold both the first time, when the route cache mode warning appears, and later, when its answer is kept. Guidance should keep running afterwards, and one Back should leave guidance for good. A duplicated guidance entry would trap the driver in stale screens, so this needs a regression guard.

The test class exercises the started app with a real map engine, a location fix and a picked route. Its one existing case drives the dashboard's parking button into the search along the route, then comes back to a single guidance screen. Its doc comment describes only that flow. Nothing checks the dashboard's change-route entry, even though it is probably the easiest way to pile up guidance destinations on the back stack.

The risk is in how route selection is reached from guidance and left again. If opening it from guidance pushes it on top, Back must land on the existing guidanceFragment. If Start then navigates to guidance without popping the old entry, there are two guidance screens. The first Back after that would return to the old one rather than leave. The route cache mode warning adds a second path to Start: the first Start goes through routeCacheModeWarningFragment, and once that answer is kept, later Starts go straight on. Both paths need the same single-entry outcome, so I run the Start sequence twice, with the warning expected on the first pass and not on the second.

I reuse the test's existing helpers rather than build new scaffolding. The flow is StartedApp, startMapEngine, fix, openGuidanceOnAPickedRoute, at and waitFor. To click change route I find the GuidanceFragment among the host's child fragments, take the DashboardFragment at R.id.dashboard_fragment, and perform a click on guidance_menu_change_route. Going through the real button is better than calling navigate directly, because the menu's own navigation action is what I want covered. The route summary's Start button appears asynchronously, so I wait until route_panel_start is shown before clicking it. When the warning appears, I confirm it through the dialog's confirm view.

Edge cases: Back from route selection must restore guidance without restarting anything. I also count guidanceFragment entries in navController.currentBackStack, not only the current destination, because a duplicate below the top would otherwise go unnoticed. After the second Start I read HereSDKManager.guidanceActive to check the new guidance is really running and was not torn down by replacing the old screen. That needs a new import.

The test should pin down four things. Change route opens route selection, and Back returns to guidance. After each Start, with or without the warning, exactly one guidance entry is on the stack. Guidance stays active. One Back, followed by idle, leaves zero guidance entries. I also extend the class doc comment to describe the change-route behaviour. If this test fails, the fix probably belongs in the navigation graph's pop behaviour for Start, which still needs a look.